The topology tree in the agent configuration panels does not behave as a checkbox tree. Clicking a leaf's checkbox does not tick it, so users cannot choose topology entries at all. Filling the tree in code also fails: handing the panel a set of items breaks instead of showing them as entries under the root. I want a click on a leaf's checkbox to tick it and leave it shown as ticked after the edit ends. Passing items to the panel should replace the root's children with those items and show them in the tree. This needs a test so it stays fixed.

Today the tree panel's setValues treats the JTree's model as a DefaultListModel. The tree is built on a DefaultTreeModel, so the cast probably throws before anything is added. The leaves also cannot be toggled. A cell editor and renderer are set on the tree, but the tree is never made editable, so a click never starts an edit and the shared leaf checkbox is never offered. There is a quieter problem too. Each time the editor builds its component, it adds another CheckBoxItemListener to the renderer's single shared checkbox. After several edits, one click would fire every stale listener.

The fixes belong in the tree panel, not in its callers. setValues should clear the root's children, add one DefaultMutableTreeNode per item, and reload the tree model. A null array then leaves the root with no children, which matches what the old list code intended. The tree should be made editable where the editor and renderer are installed. Before the editor builds its component, it should strip any earlier CheckBoxItemListener from the shared checkbox. I could make a fresh checkbox for each edit instead, but the existing comment says getCellEditorValue reads the state of that shared box, so I keep the one box and clean up its listeners. Several other panels change alongside this one. The checkbox, list and restricted panels stop registering their shared modification notifier more than once. The restricted panel's getValueDisplay accepts a typed String. Each of those gets its own tests.

For the test in this class, the fixture tree's leaf has to look like a real topology leaf. I plan to wrap its user object in an Instance instead of a bare string, because the checkbox renderer probably only draws a checkbox for that kind of object. It is worth confirming how the renderer decides this.

The test opens the schema and takes the TOPO tree. It selects row 1, the leaf under the root, starts editing at that path and asserts that the tree is editing. That assertion would fail without setEditable. While an edit is open, the tree holds both its CellRendererPane and the editor's container. I skip the renderer pane, find the JCheckBox inside the editor with the project's find helper, and click it. After the click, editing should have stopped. Then I ask the renderer for the leaf's component in the unselected, unfocused state and assert that its checkbox is selected. This confirms the toggled state outlives the edit, not just the editor's own drawing.

The second half fetches the TOPO panel from the PanelPool, casts it to TreePropertyPanel, and calls setValues with one anonymous IItem. It asserts that the root has exactly one child in the model. It also asserts that the visible row count minus one, for the visible root, is one. That second check shows the model was reloaded and the view follows it. The single-element case keeps the assertion clear. It also shows that the fixture's original leaf is replaced, not appended to.